The post-look preview screen no longer builds against the reworked shared helpers it depends on: the generic background-task helper, the parsed error result, the app-wide user data holder and the selected look model. Because the fragment no longer compiles, the look-posting flow cannot be built or used. The screen should be brought in line with those helpers so that it compiles again and behaves exactly as before: cropping, saving the crop, posting, showing server errors, showing the user's details and previewing the selected look image.

The fragment runs two background jobs through CustomAsyncTask. The first crops the image from the CroppedSquareImageView and yields a Bitmap, or null if anything throws. The second saves that bitmap and yields a Boolean. Each job passes a background lambda, a completion lambda that either moves on or resets mIsPosting and hides the progress, and an empty error lambda, all by the keyword names function, onFinished and onError. The helper now names its lambdas doInBackgroundTask, postTask and preTask, so these named arguments no longer resolve. That is the main reason the file fails to compile. The other breaks are smaller. ErrorUtils.parseError now gives back an object whose message is read through getErrorMsg() instead of an errorMsg property. AppManagerFuture exposes the user data as the property sUserData instead of getSUserData(). The selected model's image field is now lower-case image.

I rename the arguments to match. I don't reorder them or switch to positional arguments, because named arguments keep the mapping clear now that the names have changed. The old empty onError block maps to preTask, which I leave empty. Judging by its name, preTask probably runs before the background work and not on failure. Since the block is empty, nothing runs in either case, and failures are still handled as before: the background lambda returns null and the completion lambda resets the posting state. I still want to check in CustomAsyncTask that preTask is optional or harmless when empty, and that postTask still receives the background result as its single argument, since the `it is Bitmap` and `it is Boolean && it` checks depend on that.

There are a few edge cases to watch. errorString.isNotEmpty() is called directly, so getErrorMsg() needs to return a non-null String. If it turns out to be nullable, I need a null-safe check so the empty-error path still leaves the user on the preview with the post button usable. sUserData has to stay nullable or at least work with the existing `?: return`, so that setUser still bails out quietly when there is no user. The Glide load of image should accept whatever type that property now has.

Other callers of these helpers probably need the same updates, and I should search the project for them. For verification, the main check is that the module builds. Beyond that, a test or manual run should confirm that a failed crop or failed save resets mIsPosting and hides the progress, that a non-empty server error is still shown while an empty one is not, and that the preview image and user details still appear.